The returns test checks the support chat title by reflecting into a private static field named lastConsultSource on Unicorn and casting it to ConsultSource. That is brittle: it breaks whenever the field is renamed or its type changes. The test should read the last consult source through a normal call and still assert the title "Return no. $returnId".

Right now, after tapping "Online support", the test polls with idleUntil until a field looked up through getDeclaredField("lastConsultSource") and setAccessible is non-null. It then reads the same field again, casts it to ConsultSource and compares its title with "Return no. $returnId". The ConsultSource import exists only for that cast. The reflective lookup couples the test to a private field name, and the wait ends on any non-null source rather than on the one we actually expect.

I'll call Unicorn.lastConsultSource() directly. I need to check that this accessor exists on the Unicorn used in tests and returns a nullable value with a title. With a safe call I can wait on the title matching "Return no. $returnId" instead of just non-null, which also covers a stale source from an earlier screen. The assertEquals stays so a mismatch reports a readable failure rather than only an idle timeout. The ConsultSource import is then unused and goes. The rest of the test, including the instruction click and the navigation to web_view_fragment, stays as it is.